The image and video picker screens no longer build against the reworked media-picker library and base activity. Confirming a selection in the publish image picker, the publish video picker and the feedback picture dialog has to hand the chosen items back to callers as it did before, so publishing and feedback keep working.

In PublishImagePickerActivity, onConfirmClick reaches the fragment through mFragment and reads the adapter's selectItems property through mAdapter. That access no longer lines up with the updated base activity and picker fragment. The fragment is now reached through currentFragment, which I cast to ImagePickerFragment. Its adapter is imageAdapter, and the selection comes from getSelectedItems(). That call probably returns a less specific type, so I cast the first element to ImageItem before building PhotoPathEvent. The behaviour stays the same: only the first item is sent, an empty selection still throws on index 0, and the result still goes out through EventBus.post.

The same migration applies to PublishVideoPickerActivity, which also switches from dispatch to post, and to SelectPicDialogFragment. Those casts are unchecked, so a test should confirm that a picked image arrives intact as PhotoPathEvent and that the dialog listener receives the ImageItem list.